The shared static fields on Data are named after things they do not hold, and that makes the settings screen hard to follow and easy to break. Data.currencyName carries a marker for the screen that opened the next one, not a currency. Data.discountSettings holds the selected business. Data.previousCurrencySymbol receives the currency name, not a symbol. Readers keep having to rely on comments to undo the names. These fields, and the others on Data with the same mismatch, should have names that say what they actually hold, and behaviour must not change.

Today SettingFragment writes "Setting_fragment" into Data.currencyName as a marker of where the flow started. In onResume it reads BUSINESS_ID, defaulting to 0L. When the id is nonzero it stores the result of viewModel.getBusinessInfoById into Data.discountSettings, and it overwrites that field even when the lookup returns null. It then sets titleView to the business name, or to the add_business_info string when there is none. The currency branch stores the currency name into Data.previousCurrencySymbol. Every one of these names misleads, and some of the comments exist only to correct them. The cause is a Data class whose fields have drifted from what they hold.

I'm renaming the fields rather than adding more comments. Data.currencyName becomes flowSource, discountSettings becomes selectedBusiness, and previousCurrencySymbol becomes settingsCurrencyName. The Java side of Data gets the same treatment: invoiceSettings becomes invoiceBusiness, paymentSettings becomes invoiceClient, and so on, with their getters renamed to match. Adding new fields beside the old ones would leave two names for one value and would invite them to drift apart, so I rename everything in one step. Each reader has to move with it. BusinessHistoryCallback compares flowSource against "businessinfolayout" and clears invoiceBusiness and selectedBusiness. SettingClickListener sets a flowSource tag for each row and passes settingsCurrencyName under the "curreny_name" extra. That key spelling stays as it is, because the receiving screen reads that exact string. Other callers of the old names still need a search.

Behaviour must be identical. The marker strings, the null-overwrite on a failed lookup, and the handling of the 0L id all stay the same. A test should check that onResume with a saved id and a null lookup leaves selectedBusiness null and shows add_business_info. It should also check that the currency click passes settingsCurrencyName through unchanged.